When more data is available, calling setHasMoreData(true) on RecyclerViewEn still shows the footer's "no more data" state (4), because the footer state ignores the argument. The footer should show its normal state (0) when more data exists, so users can keep loading.

Right now setHasMoreData clears isLoadingData to false and then picks the RecyclerViewFooter state from isLoadingData. Since that flag was just set to false, the ternary always yields 4, whatever hasMoreData is. The existing comment even admits this. The result is that a footer never goes back to state 0 after a load finishes, even when the caller says more pages exist. The fix is to base the state on hasMoreData: 0 when true, 4 when false. Reordering the assignment would not help, because isLoadingData is about loading, not about whether data remains. I also need to update the comment to match.

The branch for a footer that is not a RecyclerViewFooter still sets it to View.GONE for both values. I leave that branch alone. A test should call setHasMoreData(true) and setHasMoreData(false) on a view with a RecyclerViewFooter and check that the footer gets state 0 and 4 respectively.